The ticket conversation screen does not read as normal Android code. Its base class, its network request and callbacks, its adapter refresh calls and its floating send button are all reached through short, unclear names. A maintainer cannot tell what the screen does, and it does not line up with the standard AppCompat, Volley and RecyclerView APIs the rest of the app is moving to. The screen should use those standard, readable APIs and keep its behaviour: it loads ticket messages page by page, it shows a loading row and a first-time dialog, and it hides the reply controls when a ticket is closed.

Right now the activity extends a class called androidx.appcompat.app.c_2. It builds its POST with m.a(context).a(new c.a.a.v.l(1, url, ...)), and it handles results through o.b_2 with a method a(String) and through o.a with a(t). It supplies its form fields by overriding g(). It refreshes the list with ticketsAdapter.d() and d(int)/c(int), and it toggles FloatSendTiket with b() and e(). The behaviour is easy to follow from the comments, but none of these names say what they are. The file also sits beside sibling screens that are being moved onto the named library APIs.

I'm replacing each unclear reference with its standard counterpart. The base class becomes AppCompatActivity. The request becomes a StringRequest with Request.Method.POST, handed to Volley.newRequestQueue(context).add. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the form-field override becomes getParams(). The whole-list refreshes become notifyDataSetChanged(), and the button calls become hide() and show(). I'm keeping the same Volley-based structure and not switching to another HTTP layer. The other activities and fragments changing with this one use exactly this Volley shape, and a different client would change threading and error handling for no gain.

The URL also needs attention. It is built from activity_main.ticketBaseUrl, and the ticket base URL in activity_main is now reached as tiketUrl. I'll point the page URL there, and I still need to check that activity_main really exposes that field with the value the ticket endpoint expects. The rest of the string, "action=select_tiket&pageno=" plus pageNumber, stays as it is. So do the params built from AppSession.userName and AppSession.token.

The two positional adapter calls at the loading row need the most care. One runs where loadTickets drops the null placeholder at loadingItemPosition. The other runs in the load-more listener right after that placeholder is appended. The old names don't say which is an insert and which is a removal, so I have to decide which notifyItem call each one becomes. I should check that choice against what the list does at that moment, and against how the sibling list fragment handles its own placeholder. A mismatch would leave the RecyclerView out of step with ticketList.

Several behaviours carry over on purpose, and I'm not touching them here. pageNumber is incremented before the URL is built, so the first request asks for page 1. A failed request only shows the ErrorMsg toast and leaves noMorePages alone. setLoading(false), the final notifyDataSetChanged() and loadingDialog.dismiss() run right after the request is queued, not in the response. When stateOpen equals "F", the send button is hidden, LinBtnSendAnswer is gone and TxtMsgCloseTiket is visible; any other value gives the reverse. Because stateOpen.equals is called on the bundle value, a missing "stateopen" extra would still throw.

A test should cover several things. The first load sends a POST with pageno=1 to the ticket URL, with user_name and token in the body, and the second load sends pageno=2. A parsed response appends Ticket rows to ticketList and the adapter shows them. Triggering load-more adds exactly one loading row, and the next load leaves no null behind, with the adapter's item count equal to ticketList.size() at each step. An error response produces the toast and no crash. A bundle with stateopen "F" hides the floating button and the reply bar and shows the closed message, and any other value does the opposite.